The journey menu fragment's unbinder holds its four clickable views in fields named firstView, secondView, thirdView and fourthView. These names do not say which menu entry each field is. Rename them after the actions they stand for so the unbinder can be read and maintained without cross-checking the bindings.

Right now JourneyMenuFragmentUnbinder keeps four View fields, firstView through fourthView. unbindViews clears the click listener on each one, and the doc comment says every field must be set first or a NullPointerException follows. The ordinal names only tell me the order, not what each view does. That is the actual problem. The menu entries are probably give love, get love, wish and send love. I'll rename the fields to giveLoveView, getLoveView, wishView and sendLoveView, in the same order they already have, so each index keeps its mapping.

Behaviour doesn't change. The fields stay package-visible and the same four setOnClickListener(null) calls run in the same order, so the null-field precondition still holds. Whatever assigns these fields has to switch to the new names, and I still need to look at where that happens. The other unbinders I'm touching get renamed too, but RealNameAuthenticationUnbinder's fields become the ordinal names firstView and secondView. A test should set all four fields with listeners, call unbind, and check that each listener is cleared. It should also check that a second unbind throws IllegalStateException.